Top-level Dp constants for window chrome and side panels are named in lowerCamelCase, which breaks the project's style rules for constants. Rename them to PascalCase and update every call site so the code passes style checks without changing any window's behavior.

In this window composable, three top-level values are used as constants: the default `panelWidth` comes from `sidePanelWidth`, `TitleBars.install` gets `transcriptBarHeight`, and the content inset uses `transcriptLightsInset` when a custom title bar is installed. They are immutable Dp values shared across files. Kotlin style, and probably our lint setup, expects PascalCase for top-level immutable values like these. So I'm renaming them to `SidePanelWidth`, `TranscriptBarHeight` and `TranscriptLightsInset`. The meaning stays the same: the inset is still zero when `band` is null.

The declarations live elsewhere, so every reference has to move with them. That includes `widen` in `TranscriptWindowDefaults`, and I need to check for any other callers. I'm not adding aliases under the old names, because keeping both would defeat the cleanup. The existing `widen` test, where 500dp closes to 420dp with a 120dp panel, should still pass unchanged. A successful build is the main check.